When a share fails or the user cancels it, the progress indicator that appears at the start of sharing stays on screen and blocks the activity. It should be dismissed however the share ends, not only when it succeeds.

Right now only onResult dismisses the progress. It checks whether mContext is a MagBaseActivity, calls hideProgress inside a try/catch that swallows any exception, and then reports the success. onCancel and onError have empty bodies. The test's use of onStart suggests that onStart shows the progress dialog, though I still need to confirm that. If that holds, a cancelled or failed share leaves the dialog up with nothing to close it.

I'll move the instanceof check and the guarded call into a private hideProgress method in ShareHelper. onResult, onCancel and onError will all call it, which is better than copying the try/catch into each callback. I'll keep the swallowed exception as it is, since the activity may already be gone. The success-callback request stays only in onResult. For the test, I'll build a real MagBaseActivity and call onStart to check the dialog is showing. Then I'll call onError and assert the latest dialog is no longer showing.